The collection class that PuzzleBoard uses for its active motions and overlays is called BadgeList. It holds ParticleHolder items, not badges, so the name misleads anyone reading the board code. Rename it so the name matches its contents, with no change in behaviour.

PuzzleBoard keeps two collections, activeMotions and overlays, and both are typed as BadgeList and built with new BadgeList().self(). The class behind that name stores a ParticleHolder array with a count and a static ParticleHolder emptyValue. The name describes something it does not hold, and readers of the motion and overlay code can reasonably assume badges are involved. I want the type name to say what is inside: ParticleHolderList.

This is a pure rename. The class declaration, its constructor and the return type of self() become ParticleHolderList. In PuzzleBoard, the two field types and the two constructions change, and nothing else. Its reader helper is still named BadgeReader, and I am leaving that for now. I still need to search the rest of the package for other references to BadgeList. There is no new behaviour for a test to check, so a clean compile plus the existing board tests running unchanged should be enough.